The activity's onCreate still casts the results of findViewById to SeekBar for the filter and brightness sliders. The casts are redundant, add noise, and trigger lint warnings. This is part of a wider tidy-up of redundant code across the app, and it should not change any behaviour.

In onCreate, Main looks up filterSeekBar and brightnessSeekBar with findViewById and casts each result to SeekBar before storing it in the static SettingsViews fields. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the explicit cast is redundant. Before dropping the casts I need to check the compileSdk setting. If the generic signature isn't there, the code won't compile. The SettingsViews fields are typed as SeekBar, presumably, and inference depends on that too, so I'll check it as well.

The same cleanup goes through other classes in this pass. Its scope is removing redundant parentheses around isFilterShowing(), an unneeded String.valueOf, and boxed Integer arrays in FilterResources, along with their intValue() calls. Nothing here changes runtime behaviour. A test only needs to confirm that both seek bars are found, that their progress starts from SharedData, and that they still report back to the activity's listener.